In the shopping cart list and the other product lists, the struck-through original price wipes out every other paint flag the old-price TextView carries, such as anti-aliasing. Those flags should survive, with the strike-through added on top of them.

In ShoppingCartAdapter's convert, the tv_old_price TextView gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the view's whole flag set with strike-through alone. Anything the TextView already had, such as anti-alias flags from its default paint or flags set in the layout, gets cleared. So the old price probably renders rougher than the text around it. The fix is to read the current getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. Rows are recycled and convert runs on every bind, so the OR is idempotent and the flags cannot pile up.

The same pattern sits in many adapters: GoodProductAdapter, SearchResultAdapter, SeeGoodsAdapter, ConfirmOrderAdapter, OrderDetailAdapter, CollectProductAdapter, OrderAdapter, and the ViewHolder-based ones like SecKillAdapter and SuperiorProductsAdapter. I'll apply the same change to all of them. Any comments that say strike-through replaces the other flags need rewording to match. A test should bind a row and check that tv_old_price keeps the flags it had before the bind, such as anti-alias, and also has STRIKE_THRU_TEXT_FLAG set.